The menu item type constants in the base menu screen have names that don't match what the items do. The "checkable" type is really the quit confirmation, "action" starts a new game, "toggle" restarts, "score list" is the options group, "blocked" opens the extra content, "sound on only" resumes a game, and "message" starts an episode scene. This makes the selection, visibility and painting logic hard to follow and easy to break. I want these types renamed to match their real purpose, and the comments brought in line. The numeric codes and menu behaviour must not change.

Today the menu screen defines byte constants for item types, and the values have to match the codes read from the data resource. Several names describe something other than what the code does with them. TYPE_ACTION leads to midlet.startNewGame(). TYPE_TOGGLE sets Midlet.restartRequested and calls setState(1). TYPE_SOUND_ON_ONLY calls resumeGame(). TYPE_BLOCKED calls openExtra() and is hidden when extraEnabled is false. TYPE_MESSAGE sets Midlet.sceneIndex from currentIndex - 22 and starts a scene. TYPE_SCORE_LIST groups are painted with paintOptionList and save settings when left through their centred item. TYPE_CHECKABLE is handled in MainMenu as the Yes of the quit confirm.

The cause is only the naming. Anyone reading isItemHidden or the selection handler has to work out each type from its side effects. The comment in isItemHidden says "toggle and sound-on-only items appear only in a game", which is correct but says nothing useful. So I rename the constants to TYPE_QUIT, TYPE_NEW_GAME, TYPE_RESTART, TYPE_OPTIONS, TYPE_EXTRA, TYPE_CONTINUE and TYPE_EPISODE. Every value stays the same: 1, 2, 3, 6, 13, 25 and 26. The resource is decoded as single bytes, so changing a value would quietly remap menu entries. The other types, including PLAIN, HIGH_SCORES, HIDDEN, CENTERED, TEXT_BLOCK and SLIDER, keep their names, because their names already fit what they do.

I considered leaving the names and only adding comments. That keeps the mismatch at every comparison site, which is where it causes confusion. I also considered an enum or a lookup table. That would add a conversion step from the raw bytes and change how itemTypes is stored and compared, including the range check for values from 60 to 64. That is more churn than a rename calls for. Plain renamed constants keep every comparison exactly as it is.

The rename has to reach every reference. In this file those are the painter dispatch, the height calculation that special-cases the options group, isItemHidden, and the selection handler. MainMenu compares against TYPE_CHECKABLE in its confirm handling, so it has to switch to TYPE_QUIT. Other subclasses or helpers probably use some of these names as well. I need to search the project for each old identifier, because Java will only report the ones I miss as compile errors. Comments also need updating. The header-painting note should say episode rather than message, the centred-item note should talk about leaving an options group, and the visibility comment should list episode, quit, new-game and level-select as outside-game only, and restart and continue as in-game only.

I have to watch a few edge cases. The constants are public static and not final, and I leave that as it is so nothing else changes. The sceneIndex arithmetic tied to item 22 keeps working, because only the type name around it changes. The order of checks in isItemHidden stays the same, and the first match still decides, with the subclass asked last.

A test should pin the numeric values of the renamed constants to 1, 2, 3, 6, 13, 25 and 26. It should also check the visibility rules. With Midlet.inGame true, episode, quit and new-game items are hidden. With it false, restart and continue items are hidden. Extra items are hidden when extraEnabled is false. Finally, it should check that selecting each type still triggers the same midlet call as before.